If the user presses Back on the splash screen before it finishes, the app still opens the next screen after the splash ends. The spinner animation also keeps repeating after the activity is gone. Leaving the splash should end the app's launch flow: nothing further opens, and the spinner stops when the screen is destroyed.

Right now startLoadingAnimation builds an ObjectAnimator as a local with repeatCount INFINITE and starts it. Nothing holds a reference to it, so nothing ever cancels it, and its own comment says it runs "until the activity goes away." An infinite animator keeps ticking on the spinner view after the activity is gone, which is wasted work and probably keeps the view alive. I'll keep the animator in a nullable field and cancel it in onDestroy before calling super. It's nullable rather than lateinit so onDestroy works even if the animation never started.

The navigation problem is separate. navigateToNextScreen runs at the end of the splash, likely from a delayed callback or the fade-out, and it starts the next activity whether or not the user has already backed out. I'll return early when isFinishing is true. That is simpler than tracking and removing pending callbacks, and the token/role routing order stays as it is. A test should press Back mid-splash and check that no login, scanner, exhibitor or denied screen opens, and that the animator is cancelled after destroy.